The RTC layer for mic-linking and PK has a messy contract. Methods carry odd numbered names such as initRTCEngine2, joinChannel2, leaveChannel2 and muteLocalAudio3. Error reporting goes through a separate listener type with no way to detach it. There is no common way to stop a session or to ask whether relay pushing is active. I want one clean interface that every engine, Agora and TRTC, implements the same way, so callers can treat them interchangeably.

Today BaseRTC implements IRTC and stores an IRTCErrorListener. Only setRTCErrorListener can set it, and nothing ever clears it, so a caller that goes away stays referenced by the singleton engines. The uiHandler is private and reached through a getUiHandler() accessor, but AgoraRTC already writes uiHandler.post directly. The shared `enabled` flag exists, but nothing in the base exposes it. IRTC is being redefined with plain names: prepare, joinChannel, leaveChannel, muteLocalAudio, isPushing, setCallback, removeCallbacks and stop. The error sink becomes RTCEngineCallback, whose method AgoraRTC calls as onRTCError.

In the base class I keep the field name errorListener with its private setter, so subclasses can read it but only the base can change it. I add setCallback and a removeCallbacks that nulls the field, which lets callers detach. stop() and isPushing() behave the same for every engine, so they belong in the base. stop() just delegates to leaveChannel(), and isPushing() returns `enabled`. I turn uiHandler into a protected lazy val and drop the accessor, so subclasses post to the main looper directly. AgoraRTC already posts that way, and the TRTC class posts onJoinSuccess the same way. AgoraRTC's renames and its switch from isEnabled to `enabled` have to land together with this.

Tests should check three things. Callbacks must stop firing after removeCallbacks. isPushing must track the latest `enabled` value, which Agora sets from the latest RTMP errCode. After stop(), leaveChannel's effects must apply.